The logging helper's terse single-letter methods (e, i, d, w, v) are being replaced across the codebase by full-word level names. The user-attribute update in EventTracker still uses the old style and needs moving over so it keeps compiling and reads like the rest of the code.

In EventTracker's user-attribute update, I log the combined user details at error level. These are userId, deviceId, email, first and last name, and registrationDate. When deviceIdListener is non-null and the device id is non-empty, I log the CleverTap device id, also at error level, before calling onDeviceId. Both calls use Loggy.e. The same rename is going through other callers, such as ImageCache, NetworkStateWorker, AppsFlyerIntegration and the Firebase messaging service. So in this file I switch each e call to the full-word error method, with the same tag and message.

I'm keeping the level at error even though these messages look informational. Lowering them is a separate decision and would change what shows up in logs. The tag "CleverTapIntegration" and the message text stay as they are. The device-id guard and the listener call don't change either. I still need to check the rest of this file for other short-form calls, since only this method is in front of me. No behaviour test is needed; compiling against the renamed logger is the check.